The storage print-history page's header button needs a way to open the printer's own details page. That page differs between FDM and LCD printers, so the button should land on the right one. Otherwise users of an FDM printer may end up on the wrong details screen.

Today PrinterNavigator only opens control screens by route, passing a DEVICE_ID string and a printerStatus int. It has no entry for a printer's details page. StoragePrintHistoryFragment's ivSearch click calls Navigator.openPrinterHome(printerId, isConnect = true), and I'm moving that fragment onto CommonNavigator and PrinterNavigator. So PrinterNavigator needs its own openPrinterHome(printerId). It can pick the route from what PrinterDetailsMemoryCache holds for that id, which is the cache the workbench fills when it loads a printer. If the cached type is exactly "FDM", it opens /main/FDMPrinterDetailsActivity. Otherwise it opens /main/LCDPrinterDetailsActivity, with printerId passed as an int extra.

The edge case is a printer with no cache entry, or any other type string. Those fall back to the LCD page. That is a deliberate default, but it means an FDM printer that was never loaded into the cache opens the LCD page. The compare is also case-sensitive, so I should check which spelling the cache actually stores.

The fragment call site has to switch to the new method, and it drops the isConnect argument. Whether the details pages relied on that extra still needs a look. A test should pin three cases: an FDM entry routes to the FDM page, a non-FDM or missing entry routes to the LCD page, and printerId arrives as an int.